When the plain "exit navigation?" prompt (notification 153) is shown during navigation, the quit-dialog-showing state is set to true and never cleared. Cancelling it, hiding it, or letting it auto-hide after 20 seconds leaves the rest of the UI treating a quit dialog as still open. The flag should be true exactly while either the exit prompt or the report dialog is visible. Separately, the third button on the report dialog has its labels swapped: external SDK builds show the localized escaped text, and other builds show "Report". Each build should get its intended label.

In the quit handler, one branch shows the simple exit prompt and the other calls resetQuitTimeout and reportVirtualHumanService. After the if/else, both branches call setQuitDialogShowing(true) on QuitStateViewModel. The comment says the report dialog's hide and close callbacks clear the flag, but notification 153's listener has an empty onHide. On the prompt path, nothing ever resets the flag, so it stays true after the prompt goes away. The prompt function can probably also be reached from other callers, and those never set the flag.

I move the setter into the report-dialog branch, since that dialog already clears it. The 153 prompt then owns its own flag. It sets the flag to true at the start of the function, after the RGControlGate.isQuitBlocked and isQuitNaviEnable early return, so a blocked quit never marks a dialog as showing. Its onHide sets the flag back to false. I prefer this to keeping the shared setter and only adding the onHide reset. Pairing the set and the clear in the same function keeps the flag correct for any caller of the prompt. I update the comment so it says cancel, hide and auto-hide only clear the flag. I still need to check whether onConfirm also fires onHide. If it does not, the flag stays true through quitNavi. That probably matters little because navigation is ending, but I want to confirm it.

The label in showReportDialog is a plain inversion of the isExternalSdk condition, so I swap the two strings. Tests should cover four cases. Showing the prompt sets the flag, and hiding or auto-hiding it clears it. The report path still sets the flag. A blocked quit leaves the flag untouched. External SDK builds get "Report", and other builds get the escaped label.